The generated closure classes for the build script are cluttered with redundant casts, such as casting `this` to `GroovyObject` or `Closure`, or casting arguments to `Object`, `String` or `Class`. This makes them noisy to read and review. The wanted outcome is the same calls written without those casts and with unchanged behaviour.

In this closure's `doCall$original`, the final call passes `(GroovyObject) this` to `sites[4].callCurrent`, while the two `callCurrent` calls just before it already pass plain `this`. The closure extends `Closure`, which already is a `GroovyObject`, so the cast only adds noise. Dropping it should not change which `CallSite.callCurrent` overload is picked. Still, I should confirm there is no second overload with the same arity where removing the cast would make the call ambiguous or pick a different target, because some sibling files cast to `(Closure)this` instead.

The same cleanup applies across the other generated closures. That covers the `(GroovyObject)` and `(Closure)` receivers, the `(Object)` argument casts, the `(String)` and `(Class)` casts in the `intercept_setGroovyObjectProperty` arguments, and the cast on `$callSiteArray.get()`. I am doing it file by file, not by changing what produces these classes. The real check is that everything still compiles and behaves the same. A test should confirm the instrumented closures still dispatch `callCurrent` to the same method and still set `archiveClassifier` as before.